The session-replay analytics bridge (SrSessionDataController) still builds against the old session-sync interfaces: the `sessionsync` package, `models.SessionData` and `sessiondata.FeatureData`. Session sync has moved to `app.session.sync` with new return and feature-data types. The bridge needs to follow that move so it compiles and keeps reporting its "sra" feature data per session.

Right now SrSessionDataController implements `sessionsync.SessionDataController`. Its `getSessionData` is declared to return `models.SessionData` and always returns null. When it fetches, it builds a map from session id to a `FeatureData` under the "sra" key, holding the serialized analytics JSON, and a later record with the same session id replaces an earlier one. The interface it implements now lives in `app.session.sync`, and the holder that hands it out implements `SessionDataProvider` there. So the controller has to implement the relocated interface. `getSessionData` must return `LogsUpdate`, and the map values must be `FeatureData2`, which is probably what the new interface's fetch method expects.

I am only retargeting types. The behaviour stays the same: the null return, the "sra" key, the serializer call and the last-record-wins map. I would rather not add an adapter layer back to the old types, because nothing else should depend on them anymore. I still need to check that the fetch method's declared map value type matches `FeatureData2`. A test should pin down that `getSessionData` returns null, and that fetching with duplicate session ids gives one "sra" entry per id carrying the later record's JSON.